The event interfaces in the core event package have single-letter names, c for the source and e for the observer. Every fragment that listens for logic events implements e and takes a c, so the signatures say nothing about their roles. Give both types descriptive names so readers can tell source from observer. Behaviour must stay exactly the same.

Today the observer interface in com.renrelor.core.a is called e. Its single callback is a(c sender, byte group, byte type, Object data). StateNotifier extends c and wraps its a/b registration methods. Fragments such as SpaceFitFragment, MainFragment, TravelDetailFragment and PhotoDetailFragment implement e, sometimes imported and sometimes fully qualified. I am renaming e to EventObserver and c to EventSource. The callback keeps its name a and its parameters, and I only update the javadoc link.

This is a pure rename, so every reference has to move with it: the imports, the implements clauses, the a(...) override parameter types, StateNotifier's superclass, the listener and observer method parameters, and GroupObserver. Other implementers and callers probably exist elsewhere and I still need to check them. I could rename the methods a and b too, but that would widen the change. The instanceof checks on NoopLogic and TravelAlbumLogic and the event codes stay untouched. The test is that the project compiles and notifications still reach each fragment's a(...) with the same arguments.